ScreensTest spins up its own server on a random port, sets the server address property by hand, and polls for server images with a hand-written loop of looper idling and sleeps. The order-history test fakes a logged-in user by injecting a user-info map straight into the app. This duplicates setup that other tests need too, and the fake login skips the real login path. The screen tests should start the server, wait for asynchronous results and log in through one shared helper, so the order screens run against a genuinely authenticated user.

Right now `startServer` picks a port between 20000 and 39999, writes `dinner.server` as a system property and calls `DinnerServer.start`. `assertServerImage` loops up to 100 times, idling the main looper and sleeping 50 ms, until the ImageView holds a `BitmapDrawable`. `myOrdersDetailCallAndPay` builds a `HashMap` with `coin` set to "0" and passes it to `DinnerApp.setUserInfo`, so the order list loads with a made-up session and not one the server issued.

I'm moving these pieces into a shared `TestServer` helper. `TestServer.start()` takes over port choice, the property and server startup. `TestServer.waitUntil` takes a condition lambda, which lets `assertServerImage` drop its `InterruptedException` and `shopShowsItsDataAndLeadsOn` drop its `throws Exception`. `TestServer.login(moServer, "13900000007", "secret7")` logs in for real, so the order screens see the server's own user state. I could have kept the polling loop as a private method here, but other tests need the same wait, and a shared helper stops the timeout from drifting between copies. Keeping the fake `setUserInfo` injection was also an option, but it hides any breakage in the login flow and in user-linked order data.

There are things I have to check. `waitUntil` should keep idling the main looper between checks, or Robolectric never delivers the image callback. It should also fail clearly on timeout instead of returning quietly, otherwise the cast to `BitmapDrawable` throws a confusing ClassCastException. The seed data on the server probably has to contain user 13900000007 with password secret7 and orders at the shops the test expects. Since `login` can throw, `myOrdersDetailCallAndPay` declares `throws Exception`. Once `HashMap` is gone it is an unused import, while `Map` may still be used elsewhere in the file.

The existing assertions stay as they are: the shop name in row 1 of `my_order_lv`, the image's red-over-blue pixel check, and the tel: intent. Passing them shows that the real login returns an order list with the expected shop name in row 1.